In the number selection screen, the counters and lists behind the "primes" and "multiples of 3" summaries have misleading names. The fields named for perfect numbers actually hold primes, and the fields named for primes actually hold multiples of three. Comments have to explain which view opens which modal. This makes every change to the counting or reset logic error-prone. I want the names to describe what they hold, so the code reads correctly without those explanatory comments. Screen behaviour, layout IDs and dialog contents must stay exactly the same.

Today addNumber tests each selected number with NumberUtils.isPrime and, on a match, bumps perfectCount, writes it to perfectCountView and appends to perfectList. A separate NumberUtils.isMultipleOfThree check bumps primeCount, writes to primeCountView and appends to primeSelected. removeNumber mirrors this with decrements and list removals. The reset path zeroes everything through setPerfectCount and setPrimeCount. bindNumberListeners needs comments to say that primeCountView opens the multiples-of-three modal over primeSelected and perfectCountView opens the primes modal over perfectList. The logic is consistent. Only the names lie.

The cause is that the "perfect" family was reused for primes and the "prime" family for multiples of three. I want to rename rather than re-point anything. The prime family becomes primeCount, primeList, primeCountView and setPrimeCount. The multiples family becomes multiplesOf3Count, multiplesOf3List, multiplesOf3CountView and setMultiplesOf3Count. The names collide, so the order matters. I first move the existing prime* names to the multiples-of-three names, then rename perfect* to prime*. Otherwise I would briefly have two fields called primeCount. I keep the layout IDs as they are. R.id.countPerfectTotal still binds the prime count view and R.id.countPrime still binds the multiples view. Renaming IDs would mean touching the layout XML and any other referencing code, for no behavioural gain. The mismatch then lives only at the findViewById call in bindViews, which is one place to read.

One thing needs care in the setters. The perfect-count setter is private and the prime-count setter is public. After the rename, setPrimeCount becomes the private one and setMultiplesOf3Count takes over the public visibility. I still need to check the project for external callers of the public setPrimeCount. Such a caller would now either fail to compile or, worse, hit a method of the same name that sets a different counter. I expect there are none, but it needs a search.

With the names fixed, the comments in bindNumberListeners that explain the cross-wiring become redundant, and I drop them. The comments that mention perfectList or perfectCountView get the new names. That covers the one above the totals block, the one in onCreate about bindViews ordering, and the one in addNumber about isPrime feeding the counters. The "Múltiplos de 3" and "Números Primos" dialog titles and their string resources stay untouched. showMultiplesInfo and showMultiplesDialog now pass multiplesOf3List, and showPrimesInfo and showPrimesDialog pass primeList. Those are the same list objects as before under new names.

Edge cases are mostly about not breaking the pairing. Every increment in addNumber has to have its matching decrement in removeNumber on the renamed field. Every list add needs its remove in the loop over selectedNumbers. Every counter has to be cleared in the reset method, along with its list and its view text. The multiples-of-three block sits inside its own try/catch in both add and remove, and I leave that structure as it is.

A test should check that behaviour is identical. Selecting 3 exercises both families at once, since it is prime and a multiple of three. Both the prime total view and the multiples view should read 1, and each dialog should list 3. Removing 3 should take both back to 0. Selecting a prime such as 7 should move only the prime view. Selecting 9 should move only the multiples view. After a full reset, both views should read "0" and both dialogs should be empty.